The device configuration call names its settings after things it doesn't control. Flicker mode goes in as "resolution", streaming mode as "frequency", and the date/time overlay as "sharpening". The names at every layer should match the camera fields actually sent, so calls read correctly and are hard to mis-wire.

Right now this works only because the positions line up.

Today `onAlterFlickerMode`-style code in `DeviceSettingsCameraViewModel` calls `setDeviceConfigurationUseCase.execute(deviceId, resolution = flickerMode)`. The streaming handler passes `frequency = streamingMode`, and the date/time coroutine passes `sharpening = enabled`. The interface and the use case implementation each carry a different, unrelated set of parameter names, and `DeviceService` and `DeviceRepositoryImpl` share a third. Values only reach the right API field because everything is forwarded by position. The repository then maps `previewBitrate` to `flickerMode`, `previewResolution` to `streamingMode`, and so on. One reordering or a misread name would silently send a value to the wrong setting.

I want the API field names (`motionDetection`, `dPtzHeight` … `streamingMode`, `flickerMode`, `isDatetime`, `isAutoFocus`) used everywhere, with `deviceId` as the key. I'm not adding a mapping layer. Updating just the call sites would leave the mismatched overrides and positional forwarding in place, including the token-refresh retry in the implementation, which must forward the same arguments. Every named-argument caller, including any in files I haven't touched yet, needs checking. A test should confirm that a flicker, streaming or date/time change lands in the matching API field and leaves the others null.